When the player details screen opens for a player and that player's stored profile is loaded, the header with the number and name ("#7 Mara Quill") shows up twice instead of the profile replacing the initial entry. The details should be drawn once, so the screen doesn't show duplicate player headers.

The test in PlayerDetailsFragmentTest opens the screen with input built from BaerPlayerDownloadWorker.buildInputData("p7", null, "t1"). It only checks that the rendered strings contain "7", "#7 Mara Quill", "Season", "Career", the stats labels and "212". containsAll passes whether the header appears once or twice, so a duplicate goes unnoticed. The screen probably draws the player it was opened with first. When the stored profile arrives it is probably appended as a second entry instead of taking that entry's place.

The fix should live in the fragment or whatever feeds its list: the loaded profile should replace the initial player entry, not be added alongside it. Whatever the implementation, the test needs to assert the count. Exactly one shown string should end with "Mara Quill". I match with endsWith so the check holds even if the prefix format differs slightly. The existing containsAll assertion stays as it is, with shown.toString() as the failure message.